The SZEP card form adapter does not build. Its two view holders, one for text inputs and one for drop-downs, declare their `@BindView` fields without view ids. Other calls, `k()` and `ContextCompat.c(...)`, have unclear names that match nothing in the RecyclerView or AndroidX APIs the class uses. So the form cannot be shown or filled in. I want the adapter to compile and bind its label, edit field and spinner views. Typed text and spinner choices should still be stored on the right form item, and label and background colours should still reflect whether a value is set.

Right now both `InputViewHolder` and `DropDownViewHolder` carry bare `@BindView` annotations on `textView`, `editText` and `spinner`. ButterKnife needs a view id on each of these. Without one, the holders cannot be bound at all. The listeners also call `k()` to find which form item they belong to, and `updateStyle` calls `ContextCompat.c(...)` to resolve colours. The meaning of both is clear from their use: the first is the holder's adapter position, checked against `RecyclerView.NO_POSITION`, and the second takes a context and a colour resource. Neither name is part of the public API, though.

The fix is to use the real members. `getAdapterPosition()` replaces `k()`, and `ContextCompat.getColor` replaces `ContextCompat.c`. Each binding gets its id. The label in both holders uses the same id, 2131362506, so probably both row layouts share one label view id. The edit field takes 2131362068 and the spinner takes 2131362446. I could write these as named `R.id` constants, as the search fragment does. But `SelectionAdapter` binds with numeric ids in the same way, and I don't want to guess which named constant matches each number. I'll keep the numeric values, and switching to names can come later once the mapping is checked.

Behaviour must stay exactly as it is. In `afterTextChanged`, every edit overwrites the stored value, including one that empties the field. So clearing a field stores an empty string, not null, and `updateStyle` treats both the same through `TextUtils.isEmpty`. In `onItemSelected`, position 0 means "nothing chosen" and stores null. Any other position stores the spinner adapter's string at that index. The spinner also reports a selection when bind sets its adapter or selection, so this path runs on bind as well as on user choice. That is fine because it writes back the same value. I'll keep the `NO_POSITION` guard in both listeners, since a holder being recycled or removed can still get callbacks. I'll call `getAdapterPosition()` at each site as the old code did, instead of caching it in a local, to avoid changing anything beyond the names.

The drop-down `updateStyle` also recolours the selected entry found via `android.R.id.text1` inside the spinner. That lookup can return null if the spinner hasn't laid out its selected view yet. The old code had the same exposure, and I'm not changing it here, but it needs a look.

The same unclear names show up elsewhere. `SelectionAdapter` uses `k()` for both the position and `notifyItemChanged`. `OffersAdapter` has the position check. `SelfCheckinDialog` uses short names for `setArguments`, `setStyle`, `onCreate`, `getArguments`, `dismiss` and `getContext`. `SearchFragment` needs ids on its bindings, its `R` import, and `getActivity()` in place of `E0()`. These all move together so the module builds as a whole.

For tests, an instrumented or Robolectric test should bind a list with one input item and one drop-down item. Typing into the edit field should set that item's selected value, and the label should turn from the `disabled` colour to `c_grey_typical_complet`. Clearing the field should store an empty string and bring back the disabled colour and `bg_spinner_disabled`. Picking spinner position 0 should store null, and picking a later position should store that entry's text. A callback on a holder whose position is `NO_POSITION` should change no item.